Several Robolectric tests sign a user in against the local server by hand, and each does it differently. Some never open the user's database, one opens it before the token is set, and some skip syncing member types. The result is tests whose data depends on copy-paste details. Every test should reach the same signed-in state the app reaches after log-in, with the user's database open and member types and groups stored.

At present each test builds its own log-in. ContactPersonListActivityTest sets the token on AppDataCache, calls DBManager.instance().connect(), then runs SnsApi syncMemberTypes and syncAllGroups under BuildersKt.runBlocking. InfoSendActivityTest's first test sets the token and syncs both without connecting. Its notice test does the same, also without connecting. GroupSubAppEditTest connects before setting the token and syncs groups but not member types. InfoListHeaderCardTest connects and syncs only groups. The database is the signed-in user's, so connecting before the token is set, or not at all, probably opens the wrong database or none. Then the synced rows may not land where DaoMaster queries read them. These are order and omission slips that copy-paste makes easy.

I'll add a static TestServer.signIn(AccessToken) that sets the token, then connects, then syncs member types, then syncs groups, in the order the app follows. It takes a token rather than an account, because InfoSendActivityTest gets its token through the first-device verify-code flow, not appToken. Every caller switches to it and drops the imports it no longer needs. Extra syncs such as syncAllMembers stay in GroupSubAppEditTest. Syncing member types where a test didn't before should be harmless, though I still need to check that the local server serves them for each account. The existing assertions on groups and members read from the connected database are what pin this down.